Now that HotelManager, UserManager and PreferencesManager are in Kotlin, DeepLinksActivity still calls them through Java-style getters such as getCheckedHotel() and getUserToken(). These should become plain property reads, consistent with the rest of the Kotlin code, without any change in behaviour.

DeepLinksActivity reads PreferencesManager.instance().getUserToken() in chooseNextScreen to decide whether to clear caches and create a user. It reads HotelManager.getCheckedHotel() in performDeepLinkingOfHotelIfPossible to compare the checked hotel's id and slug with the deep link's venue. With the managers now exposing Kotlin properties, the idiomatic form is userToken and checkedHotel. The same change runs across the other callers: LanguageSwitchActivity, StartScreen, ContactFragment, the beacon classes, and the new PrivacyStatementUtils and TimeZoneManager. So I'm doing the same here rather than keeping getter calls that look out of place.

The logic stays the same. The null check on the token still triggers ObjectsManager.clearAllCacheAsync followed by UserManager.createUser. The hotel comparison still treats a null checked hotel as "not matched". No behavioural test is needed. The check is that it compiles and that a deep link for the already-checked hotel is still recognised.